In our Robolectric tests, where each test should behave like a fresh app process, state still leaks from one test to the next. ARouter's cached providers survive a reset, so DeviceControllerImpl keeps the bound service from the previous test. FastBle's BleManager singleton also carries over. Tests should start with these cleared so their results don't depend on run order.

The runner's per-test reset reaches into the test's class loader by reflection. It closes the old store, replaces DataCenter's mDataCenter with a new instance and sets ARouter's hasInit to false. It also nulls DeviceManager.instance, RxBus.mRxBusInstance and KeepLive.workingService, and resets ButterKnife's click guard. Resetting hasInit only makes ARouter run init again. The provider instances ARouter has already built are cached in its Warehouse, probably in static maps, so DeviceControllerImpl comes back still holding the last test's bound service. Warehouse has a clear method that empties those caches. Calling it by reflection through the loader is simpler than tracking down and nulling each map, and it stays correct if ARouter adds more maps. It needs setAccessible because the method may not be public. FastBle's BleManager keeps a static instance field, so I null it the same way as the other singletons.

Order matters: the Warehouse must be cleared along with hasInit, before the new application calls ARouter.init again, so providers get rebuilt against the new process. The doc comment's list of reset singletons needs FastBle added. A test should check that two tests in a row each get a fresh DeviceControllerImpl with no leftover service binding, and a fresh BleManager instance.